On devices older than Android 13, the receivers that NaviActivity and the base activities register at runtime accept matching broadcasts from any installed app. On Android 13 and later they only hear broadcasts from within the app. Older devices should behave the same way.

Today registerAppReceiver in NaviActivity, and the matching helpers in BaseFragmentActivity, BaseAFragmentActivity and BaseActivity (for mTokenInvalidateReceiver), pass a not-exported flag on API 33 and up. Below that they call the plain two-argument registerReceiver, which places no restriction on the sender. Rather than moving every caller to a different mechanism, I keep each helper's shape and use the four-argument overload. It takes a broadcast permission, getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", and a null scheduler. I apply the same string in all four places so they stay consistent.

This only works if the permission is declared at signature level and the app itself holds it. Otherwise the app's own broadcasts get dropped. AndroidX core probably declares a permission with this name, but I still need to check the merged manifest. A test on a pre-13 device should pin down that broadcasts sent from inside the app still arrive and that a matching broadcast from a separate app does not.